The popup mapper that turns a PopupInformationApiDto into a PopupInformation uses a misspelled local variable name, "popupInformatin", all through its transform method. It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the mapping behaviour must stay exactly as it is.

Right now transform builds a PopupInformation in a local called popupInformatin. It copies message, type, image and redirect from the DTO into it. Then it loops over from.button: the entry at index 0 becomes positivebutton, and any later one becomes negativeButton. At the end it returns the object. The typo is only in the local name. It is a Kotlin local val, so nothing outside the method can reference it, and renaming it to popupInformation changes nothing for callers or other files.

I'll rename every use together: the declaration, the four field assignments, both button assignments and the return. A missed one wouldn't compile, so the compiler catches any gap. I'm keeping this a pure rename. The odd indentation in the button branch, the !! on redirect and textButton that throws NullPointerException, and the positivebutton casing are all left alone, so the change stays easy to review. An existing or new mapper test should confirm the output is unchanged: the fields are copied and the first button is positive while later ones are negative.